The suit proxy classes name their label fields differently from the rest of the bidding code. Bids already use a label-style name, and related proxy fields are being renamed to match. The bid suit class should use the same consistent field names so it builds and reads clearly. Its labels and debug output must stay exactly as they are now.

BidSuit inherits its naming fields from ProxySuit. Today toString builds its label from pluralName: it appends " (Notrump)" or " (undecided)" when baseName is one of those literals, " / " plus baseSuit.toString() when a base suit is linked, and " / undecided" otherwise. Both debug paths, the System.out trace in showSuit and the TextBlock message, print singularName and pluralName. Across the project the proxy fields are being renamed for consistency. BridgeBidUtil already reads baseName and baseSuit instead of setSuit and suitBid, and Bid already exposes suitLabel. Once the parent's fields become suitName and suitLabel, every reference in BidSuit has to follow or the class stops compiling.

I keep this a pure rename. pluralName becomes suitLabel and singularName becomes suitName. The branch conditions, separators and literal suffixes stay the same, so the user-visible text depends only on the renamed field holding the value the old one held. Whether it does depends on where ProxySuit assigns it, which still needs a look. Any other subclass or caller that touches the old names also needs updating. A test should pin the exact toString output for each of the four branches (Notrump, undecided, linked base suit, no base suit) and the showSuit trace line, so a mix-up between the two names shows up at once.